SwiftModuleManager sits in the general Swift resolve package, while the module machinery it works with (cache builder, in-memory module cache, module utilities) lives in the resolve.module package. It should live with that module code so the package layout stays coherent, and every user must keep compiling.

This file imports SwiftModuleManager from com.jetbrains.swift.codeinsight.resolve, yet right beside it already pulls SwiftCacheBuilder and SwiftInMemoryModuleCache from resolve.module. That split is the whole problem. The manager belongs with those classes, and the module package is also where new module-import logic is going. I am moving the class into resolve.module and pointing this file's import at the new location. SwiftSymbolsManager stays in resolve, so its import does not change. Nothing in this file's behaviour changes.

I could leave a typealias or a forwarding class in the old package so callers keep compiling. This is internal plugin code, though, and the callers are Kotlin and Java files in the same codebase. Updating each import directly is cleaner than keeping a shim around. So every file that references the old fully qualified name needs the same edit, including Java sources, and I should search for any remaining references to com.jetbrains.swift.codeinsight.resolve.SwiftModuleManager. The new import lands between the SwiftBundle import and the SwiftSymbolsManager resolve import instead of among the module ones, which is cosmetic; an optimize-imports pass can reorder it. The check here is simply that the whole project compiles and the existing resolve tests still pass. No new test is needed for a pure relocation.